On the looks screen, once location permission is granted and the user's city is found, the city label updates but the tabs probably still list looks from every city. The tabs should show only the looks for the located city, for example Hangzhou, so that people nearby see relevant lost-pet posts first. I need a test that covers this.

The looks test already fakes a position through the `upet.location.lat` and `upet.location.lng` system properties and clears them in `forgetPosition`. Nothing there supplies a city name yet. I will add a `upet.location.city` property so the test can name the located city without touching a real geocoder. I must clear it in `forgetPosition` as well, or one test's city leaks into the others. The existing reset test expects a single row titled "寻找白色波斯猫雪球", so that look is the one that belongs to the Hangzhou fixture data.

The new test grants fine and coarse location permission, sets a Hangzhou position and the city "杭州市", signs in as user 1, then builds `LooksAct`. Location and loading are asynchronous, so I will not assert right away. I will wait until `tvCity` reads "杭州市", the first tab's fragment exists in the `FragmentPagerItemAdapter`, and its `recyclerView` holds exactly one row. Then I will assert that row's title. The test pins down two things: the label shows the located city, and the list is narrowed to that city rather than showing everything. Probably the fragments load before the city is known, or they never receive it. The production fix, which still needs a closer look, has to make the tabs reload or query with the located city once it arrives.